Several screens build their tab pagers against unclear, single-letter library names: a pager base class called p_2 with a page getter a(), and a tab-selection registration h(). These names do not match the documented Android/Material APIs, so the code is hard to read and maintain, and it breaks against standard library builds. The pagers and tab listeners should use the real, documented API names.

In RankDtaeFragment, the inner TabPagerAdapter extends androidx.fragment.app.p_2 and overrides a(int) to return fragments.get(position). The tab listener is registered through tabLayout.h(...). None of these are names the public androidx or Material APIs document, and their meaning is unclear. The intent is plain, though. The adapter is a FragmentStatePagerAdapter whose getItem returns the page fragment, and h is addOnTabSelectedListener. I will rename them to exactly those and leave the bodies alone. getItem still indexes fragments directly, so it throws IndexOutOfBoundsException when the titles outnumber the fragments, as the existing comment says. forwardTabSelection keeps its behaviour.

The same p_2 and a pattern appears in ThreeFragment, CircleHomeFragment, MainCircleActivity, MessageConversationFragment and CircleFragment. CircleFragment also has unclear AppBarLayout and CoordinatorLayout calls: f(), I(), K(), d() and f_2. These should all be fixed together, so that nothing still depends on the p_2 import and the project compiles against the standard libraries. A build is the main check. Beyond that, a simple test should confirm that swiping and tapping tabs still shows the page at the matching index and restyles the tabs.